The group member details screen's view contract is typed against the edit-group-name contract's presenter instead of its own. This ties two unrelated screens together and makes the wiring misleading. The member details view should be bound to its own contract's presenter type.

Today GroupMemberDetailsContract.view extends BaseView parameterised with EditGroupNameContract.presenter. As a result, GroupMemberDetailsActivity has to override setPresenter taking EditGroupNameContract.presenter and import that contract. That is probably a copy-paste slip from the edit-group-name screen. The activity already works with GroupMemberDetailsContract and GroupMemberDetailsPresenter, so the generic argument is simply wrong. I could leave the activity as it is and only fix the contract, but then its setPresenter override would no longer match the interface and would fail to compile. Both places have to move together.

I change the type argument in the contract to GroupMemberDetailsContract.presenter. In the activity I change the setPresenter parameter type to match and drop the now-unused EditGroupNameContract import. The setPresenter body is empty and stays empty. Whether GroupMemberDetailsPresenter implements GroupMemberDetailsContract.presenter, and whether it passes itself to setPresenter anywhere, still needs a look. There is little runtime behaviour to test here. The main check is that the project compiles and the member details screen still shows the session id through showMemberSessionId.